In the waiting screen activity for the exam, several places build a view and store it in a local named `bt1`. In some places this is a button for entering the exam room. In others it is a countdown card. The same meaningless name is used for two different kinds of view, so the UI setup code is hard to read and easy to misread when changing it. The wanted outcome is that each of these locals has a name saying what the view is. Behaviour, listeners, timing and layout must stay exactly as they are.

Right now the activity holds the name `bt1` for two unrelated things. In the method that lays out the UI when the student's exam time has arrived, and in the branch that reacts when a message's `data.id` matches `LucasUtil.getUserId()`, `bt1` is a `KjEnterKcView`. A click on it calls `FanerKjManager.getInstance().kjUniformEntranceOfTRTC` with the examinee's testroom. In three nearly identical blocks that run when `kcBean.isover != 1`, `bt1` is a `KjWaitingCountDownTimeCardView`. There it gets an enter-room listener, has its time set from `kcBean.time`, and is added to `binding.boxContainer`. The name suggests "button 1", which fits neither view. Since it is reused, a reader has to look back at each declaration to learn which view they are dealing with.

The problem is naming only. The logic is fine, but the shared identifier hides the difference between the entry view and the countdown card. That difference matters, because the two go through different paths into `kjUniformEntranceOfTRTC`. One passes `viewModel.examineeBean.testroom` and the other passes `viewModel.kcBean`. I want the name at each use to carry that meaning. I'll call the entry view `enterKcView` and the countdown card `countDownCardView`. These follow the class names, so anyone searching for the type will find the variable next to it.

I could pull the three repeated countdown blocks into a shared helper, and the code clearly invites it. I'm holding back on purpose. A rename that changes no behaviour is easy to review and carries almost no risk. Merging the blocks would mean checking that the surrounding branches really are the same, and I haven't done that here. That can be its own later step.

I need to be careful with the captures. In the exam-time method, the entry view is captured by the anonymous `KjWaitingQueenView` subclass inside `shouldBeCalled`, and is used again in the `directcall == 1` check further down. Both references have to take the new name, or the code won't compile. In the message branch, the view is captured by the lambda passed to `ThreadUtils.runOnUiThreadDelayed` with a 1500 ms delay, so that reference must change too. Every local is scoped to its own block, so I don't expect any shadowing or clash with fields. Even so, I should check that the activity has no member already called `enterKcView` or `countDownCardView` that a lambda might bind to by mistake.

Nothing outside this file should need to change, because these are locals. The view classes, the listeners, the `LucasUtil.isChildView` guards, and the order in which views are added to `boxContainer` all stay the same. The unused `time_` parameter in the `let` blocks stays as well. It is a separate cleanup and I'm not touching it now.

For checking, a compile is the main guard, because a missed reference will fail to build. If there is any UI test around this screen, it should confirm three things. In the exam-time state, the enter view is added at most once and its click starts room entry with the testroom. While the exam is not over, the countdown card appears and its enter callback uses `kcBean`. On a matching user message, the enter view shows up after the delay. Those results should be the same as before the rename.